The Trinidad holiday dates are out of step with their names. Most holidays report the wrong day: New Year's Day shows January 2, Whit Monday shares Labour Day's May 1, and every later entry is shifted. A comment even defends the repeated May 1. Each name needs its correct 2017 date, with New Year's Day on January 1 and its observed day on January 2, so lookups by holiday name return the right day.

Right now holidayDatesTrinidad and holidayNamesTrinidad both hold sixteen entries paired by index, but the dates do not match the names. The first date, "2017-1-2", lands on "New Year's Day", and "2017-3-2" lands on the observed slot. "2017-5-1" appears twice, so "Whit Monday" gets May 1. From there on the dates hang on the wrong names: "June Solstice" gets May 30, and so on to the end. The comment above the array treats the duplicate as intended, but the names show it is a defect. Deleting one duplicate would only shorten the array and shift every later name, which is exactly the trap that comment warns about. The fix is to rewrite the whole date list so each position matches its name, and keep the count at sixteen.

New Year's Day 2017 fell on a Sunday, so January 1 and January 2 sit side by side for the day and its observed date. Whit Monday is June 5, and the March equinox date stays as it is. The later entries take the dates the names call for: August 7 and 8 for J'ouvert and the carnival last lap, then November 1, December 9, December 21, 25 and 26. The comment should explain the observed day, not defend a duplicate. The names array stays unchanged. A test should check several name-to-date pairs across the table, such as J'ouvert Morning on 2017-8-7 and Christmas Day on 2017-12-25. I still need to confirm which country lookup in the test helper reads these arrays.